The calculation helper class still holds thin wrappers that only forward the workflow completion page's composables (step list item, content and the top-level screen) to where they are really implemented. That muddles its purpose, which is streams and animations. Callers should reach the completion screen code directly, and the helper class should be left with stream and animation helpers only.

Right now BelreVoComposable's composition body calls CalculationInputs.belreVoComposable, passing the WorkflowCompletionStatusStep, the large-layout and landscape flags, the callback, the composer and 8. That static method does nothing except call CompletionScreenKt.belreVoComposable with the same arguments. The stepListItem and belreVoContent wrappers do the same, and their callers, StepListItemContent and the BelreVoContent lambda, go through them too. Since the wrappers add no behaviour, I'll point every call site straight at CompletionScreenKt. Then I'll delete the three wrappers from CalculationInputs, along with their Composer, WorkflowCompletionStatusStep and Function0 imports, and narrow its doc comment to streams and animations. I could leave the wrappers in place and just mark them deprecated. But then the class would keep its mixed purpose, and it would invite new callers.

The arguments must pass through unchanged, including the changed flags 8 here and the shifted flags in StepListItemContent, so recomposition behaves exactly as before. I still need to search the rest of the project for other callers of these three wrappers before I remove them. A test should render the completion screen in portrait and landscape and check it still shows the step list and fires the callback.